Calls that queue sync commands pass bare integers for the action and the record type, such as 2, 2 for "update an alert". Readers must rely on comments, and some of those comments just restate the numbers. The calls should say what they mean, so that sync code is readable and mistakes are harder to make.

In AddAlert, the update path and both branches of the save path call SyncManager.syncCommand with literal action and type codes: 1 for insert, 2 for update, and 2 for the alert type. The same pattern appears elsewhere in the project. Vehicles use type 0 and maintenance uses type 1, deletes use action 0, and preference sync writes a literal 3 as the "cmd" value. The only key to these numbers is scattered comments like "action 1 = add, type 0 = vehicle". I plan to give them names on SyncManager (an insert/update/delete command and per-record sync types) and use those names at every call site. I'm not moving to an enum, because syncCommand's int signature and the JSON "cmd" field probably need to keep the same integer values for the server.

The values must not change, so each constant has to equal the literal it replaces. Otherwise the server would get different codes. Redundant comments that only restated the numbers can go. I should still search for any remaining bare codes. A test should confirm that the named constants keep the old integer values.